The rendering video sink breaks once its filters name more than a few keys. With more than four histogram or region-center keys, the frame code writes past its fixed-size arrays. A "*" in the region filter does not select every region; it is looked up as a literal region name that never has a center. Closing the sink while a frame is still rendering can also let that frame run against configuration and renders that close has already torn down. Listeners should get every selected region center and histogram, and close should be safe mid-frame.

Today histogramArr is created with 128 floats, room for four histograms of 32 bins, and each histogram key n is copied at offset n * 32. A fifth histogram therefore writes past the end. regionCenterArr is created with four x,y pairs, and the copy loop walks regionFilter directly, so a filter with more than four names overflows it in the same way. The loop also passes the raw filter entries to the regionCenters lookup. When the filter contains "*", that string is used as a key, so slot 0 never gets a center and real regions are not reported. Both limits come from fixed allocations that do not match what the filters can actually select.

I considered simply allocating bigger arrays. That only moves the limit, and the number of regions depends on what dfxRegions knows about. Instead I will keep the existing first allocation and grow it with Arrays.copyOf when the current frame needs more room. For region centers, I first resolve the list of keys. If the filter contains "*", the list is dfxRegions.getRegionNames(); otherwise it is regionFilter itself. I size the array from that list and loop over it. For histograms, I check histograms.size() * 32 before the offset loop. Arrays.copyOf keeps the existing values, which matters because the loop keeps a fixed slot per key: the index advances even when a center is missing, and a missing center leaves that slot's old values. Growing never shrinks, so the array handed to the listener may be longer than the current key count when keys drop out. That is acceptable, since each key still writes to a stable position. The comments next to both allocations need to say the arrays grow instead of warning about overflow. java.util.Arrays and List probably need imports, and that still needs a check.

The close path has a separate ordering problem. close closes the renders and sets configuration to null, and only afterwards removes pending callbacks, quits the render thread and joins it. join waits for a task that is already running, and that task may then read the cleared configuration or use a render that is already closed. Adding null checks inside the render task would not cover the closed renders. The simpler fix is to stop the render thread first, right after super.close(): remove queued callbacks, quit, and join. After that, no render task can still be running when renders are closed and configuration is cleared. The rest of the teardown keeps its current order.

Edge cases to keep in mind: a filter that mixes "*" with explicit names resolves to the full region list, so the explicit names add nothing. An empty region list means no growth and an empty loop. Histograms that are null for a key are skipped by the existing check, but the array is still sized for every entry in the map.

A test should push a frame with a face through a sink whose REGION_FILTER and HISTOGRAM_FILTER are "*". It should check that the listener receives region-center and histogram arrays without an exception, and that centers are filled for real region names. A second case should use a render whose updateFrame blocks for a while, signal when the frame has started, call close during that render, and confirm that close returns cleanly.